The like-toggling code in our database helper is hard to follow because its variable names do not match what they hold. A like is called "notes" in one method and "models" in another. The query that finds likes is called "applesQuery". A parameter that receives the post's picture is named "token". Anyone reading or changing the like flow has to stop and work out what each name means. I want these names to describe their contents consistently across the like methods. Like, unlike and notification behaviour must stay exactly the same, and callers must not need any changes.

The like flow today has three methods. The public likePost reads the post's "likes" node once. If it is empty, it calls likeThePost. Otherwise it loops over the children and compares each uid with the incoming LikeModel's uid, swallowing exceptions from null models or uids. It then calls removeLike or likeThePost. removeLike queries the likes ordered by "uid" and equal to the given uid, and removes every match without reporting a result. likeThePost writes the model under likes/uid and, on success, shows a toast.

The logic is fine, but the names are not. The LikeModel is "notes" in likePost and removeLike and "models" in likeThePost. The query and its loop variable are "applesQuery" and "appleSnapshot". The last parameter of likeThePost is "token", even though likePost passes it the value it calls pic. That last one is the most misleading, because a reader would reasonably assume some kind of auth or messaging token is involved. The names probably came from reused snippets. Either way, they make the code harder to review than it needs to be.

My plan is a pure rename. The LikeModel becomes "like" everywhere, the query becomes "likesQuery", the loop variable becomes "likeSnapshot", and likeThePost's last parameter becomes "pic" to match its caller. I am not changing any types, the order of the parameters, the final modifiers or the Firebase paths. In Java, parameter names are not part of the method signature, so callers of the public likePost need nothing. The two other methods are private, so any fallout stays inside this class. I considered also tidying the other oddities while I am in here, such as the log text or the broad catch. I am leaving them alone so that this step clearly preserves behaviour and stays easy to review.

A few things need care. The parameters are captured by anonymous ValueEventListener and OnCompleteListener classes, so every reference inside those inner classes has to be renamed too. I have to check that nothing named "like" shadows something the inner code needs, such as a field of that name. The parameter would simply win inside these methods, but I should confirm no existing line relied on the field. I also need to read the rest of likeThePost's body, past the toast and the else branch. If it still refers to "token", those references must become "pic", or the code will not compile. Renaming "notes" and "models" has the same risk for any remaining uses further down those methods.

The behaviour should match exactly. The uid comparison, the isLiked flag, the query that removes every entry carrying the uid, and the write keyed by uid all stay as they are. The sender_id check and the toast also stay the same. Only the identifiers they read from change.

A test should pin down the toggle end to end. With no likes, likePost writes the LikeModel under likes/uid. When a like with the same uid already exists, likePost removes it. When only other users' likes exist, likePost adds a new one under this uid. Running that suite before and after, against a local emulator or a mocked reference, shows that nothing but the names moved.